The circular progress view has some small defects. The background ring is drawn with a stray line running from the edge to the centre instead of as a clean circle. The styled-attribute array obtained in the two-argument constructor is never returned to the system. The default for the value text colour is an unclear magic number instead of a plain zero. I'd like the ring to render cleanly and the attribute handling to be tidy.

In the circle-drawing path, the background arc is drawn with `canvas.drawArc(rectF, start, 360, true, paint)` while the paint is in `STROKE` mode. Passing `true` for `useCenter` makes the stroke include the sides out to the centre, and that is the visible spoke across the ring. Passing `false` strokes only the arc, which is what a ring background needs. The progress arc uses its own call further down, and I'll check that it also leaves `useCenter` off. The `valueColor` fallback of 10 is an odd colour int, and 0 states the intended "no colour given" default more clearly.

For the `TypedArray`, the two-argument constructor calls `obtainStyledAttributes` and never calls `recycle()`. I'm adding `recycle()` right after it. The risk is that the method reading `progress_is_value`, `progress_value_color` and the other attributes from `attributes` runs after this point, for example from a later lifecycle call. Reading a recycled array would then fail or return garbage, so I still need to confirm when that method runs. If it runs later, the reads belong before the recycle.

A test should inflate the view from XML with and without `progress_value_color`, check that the colour falls back to 0, and check that construction doesn't crash. A rendering check should confirm the background ring has no radial line.